The to-do list view model for XtrwState pages accepts only a non-null state. Callers that need the list without a state filter cannot use it. Let loading and paging of the list work with or without a state. This matters because the same list screen should serve both cases.

Today loadData and loadMore both take a non-null XtrwState. loadData resets currentPage to 1 so the next response replaces the list rather than appending to it, then delegates to loadMore. loadMore passes the state, page and optional startTime to queryXtrwList and stamps each returned item's xtrwState with the state. I want both entry points to take XtrwState? so a caller can ask without a state. Whether queryXtrwList on the API side accepts a nullable state still needs a look. With a null state, each item's xtrwState ends up null, so anything that reads that field needs checking.

The surrounding code is moving to Kotlin property access: RxHttp.cacheServerUrl, MapManager.mapView, .api. So I'll reach the API through the companion's tzzApi property here rather than getTzzApi(). That keeps the style consistent. A test should cover two things. Calling loadData(null) issues page 1 and leaves items with a null xtrwState. A non-null state still tags every item.